The sources pills under a chat reply are not working. Rendering the reply's formatted text and pills from the Java composables fails at the point where a tag is resolved to a page format. Every reply with web pages or posts should show correctly counted pills, for example "2 pages" and "1 post".

In `SessionComponents`, `resolveTag` sits inside a nested object, probably the companion. It strips a leading "format:" and uses the `removePrefix` identity check to decide where to look. A stripped tag is looked up in the given `tags` map; any other tag is matched against the known providers. The Java rendering code calls it as `SessionComponents.resolveTag(...)`. Without `@JvmStatic`, Kotlin exposes the method only through the nested object's instance, so that static call does not resolve. I could rewrite the Java call to go through `Companion`. Marking the function `@JvmStatic` is cleaner because it keeps the Java call site natural and leaves Kotlin callers unchanged. The `app.ui.util2.h` import is unused, so I drop it.

Related changes are needed elsewhere. `PageProvider.providers` gets typed as `Lazy<List<PageProvider>>` so the provider lookup can be typed. The Java composable also needs its renamed types. The reply sources test should compose `SearchResultPills` for a reply. It should record each quantity-string label the pills request and assert exactly "2 pages" then "1 post". That pins both the counts and their order.